RequestedProductItemBinding2 cannot be bound generically by variable id. Code that calls setVariable with the product variable has no effect on it. Its title text is also set through an unclear helper, o0.d_2.f, instead of the standard data-binding text adapter. It should accept the product by id and set the title the usual way, matching the sibling binding classes.

Right now the class has setProduct and invalidateAll, and its execute step writes the title only when dirtyFlags & 18L is non-zero. It does that by calling o0.d_2.f(titleView, productName), a helper whose purpose I can't tell from its name. Because the class doesn't override setVariable, generic callers such as adapters that bind by id probably never reach setProduct. The other bindings I'm touching all handle this with a setVariable that checks an id, casts and delegates. I'll follow that pattern here: id 103 maps to setProduct with a cast to RequestedProduct, and any other id returns false so callers can tell the variable wasn't taken.

For the title I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, as the sibling classes do. That keeps text-setting behaviour consistent across them. The existing comment says a null product gives a null title, and that should still hold. Passing an object of the wrong type under id 103 will throw a ClassCastException, the same as the other bindings. A test should check three things. setVariable(103, product) returns true and shows the product's name in titleView. An unrelated id returns false and changes nothing. A null product leaves the title null.